The wake dialog method in ScanVitalsDevices takes an integer with the bare name `i`. Anyone reading the method or calling it has no idea what the number means. The parameter name should describe its purpose, which is picking disconnect or sleep wording, with no change in behaviour.

Today showWakeDialog takes `int i`. It dismisses any wake dialog that is already showing and builds a new one. It sets the txtMessage text and the wake button label from that value. A value of 1 gives "Device disconnected. Click to reconnect." with "Reconnect device". A value of 2 gives "Device Sleep, Click to wake." with "Wake Device". Any other value leaves the layout's own text. The Javadoc already describes the value as the reason wording is chosen, so `i` says less than the doc does.

I'm only renaming the parameter to `reason` and updating both comparisons. Introducing named constants or an enum might be clearer. But that would change the signature for every caller, which I'd have to look over separately, so I'm keeping the int. Java callers pass the argument by position, so they shouldn't need edits. Behaviour for 1, 2 and other values stays the same, so a test only needs to confirm each case still shows the same message and button text.